Every time the event-questions data is fetched from the calendar list, a fresh Volley request queue is created and left running once the request finishes. Over repeated calls these idle queues and their dispatcher threads pile up. Each queue should shut down once its single request has completed or failed.

Right now calldata builds a new RequestQueue through Volley.newRequestQueue(context), adds one JsonObjectRequest for the event_questions URL, and never stops that queue. Since each call makes its own queue, every use leaves another set of cache and network dispatcher threads alive with nothing to do. The error listener is empty, so failures also leave the queue running. A shared, app-wide queue would be the cleaner long-term fix. That means adding a singleton or touching other code, though, and the comment there notes that each call builds its own queue. So I keep that per-call structure and stop the queue when the request is done.

I make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() at the start of onResponse, before the existing try block, so a parse exception doesn't skip it. I do the same in onErrorResponse. Stopping inside the callback should be fine because delivery happens on the main thread, but I still need to confirm stop doesn't interrupt that delivery. A test should check that the queue gets stopped on both the success path and the error path.